When the clip activity reads a video's frame rate and the metadata lookup fails, for example when the frame count is zero or missing, the MediaMetadataRetriever is never released and leaks native resources. The retriever should be released on every path, success or failure, and the frame rate should still fall back to 0.

Right now the click handler creates a MediaMetadataRetriever inside the try block, sets the data source from either the content URI or the file path, reads duration and frame count, and computes fps as 1000 divided by the per-frame duration. The release call sits at the end of that same try. So any exception, such as a bad data source, missing metadata or a zero frame count, skips straight to the catch. That leaves the retriever unreleased, and it holds native resources until it is finalized.

I'll create the retriever before the try so it is still in scope afterwards. The release goes into a finally block, keeping its inner try/catch, because release itself can throw. The outer catch stays as it is, so fps is still left at 0 on failure. A test should feed a video with no frame-count metadata and check that fps is 0, that release is called exactly once, and that release is still called when a valid video is read.